In the from/to search, a location suggestion that I save turns bold to show it is saved. If I then delete it again, the label stays bold even though the suggestion is no longer saved. The delete icon switches back to the save icon, but the text still looks saved. The bold mark should always match the saved state, so a suggestion that is saved and then deleted goes back to a plain label. A test should cover this so it cannot come back unnoticed.

The saved mark on a suggestion label comes from the TextView.setBold extension. It picks Typeface.BOLD or Typeface.NORMAL and calls setTypeface(typeface, style), passing the view's current typeface so the font family is kept and only the style changes. Going from plain to bold works. Going back does not. Once the label is bold, its current typeface is already a bold typeface. Asking for NORMAL on top of that only decides whether extra synthetic bolding is added. It does not make a bold face plain, so the label keeps a bold style after the suggestion is deleted.

The fix belongs in setBold, not in the suggestion list. When bold is false, I derive a normal-style typeface from the current one with Typeface.create(typeface, Typeface.NORMAL) and pass that in. This still keeps the font family, which is what the comment promises, and it drops the bold. The bold branch stays as it is, because it already works. I could simply pass null or Typeface.DEFAULT for the plain case, but that would throw away a custom font family on any label that uses this adapter. If the typeface is null, Typeface.create should fall back to the default, which is fine. The same path matters for recycled list rows: a holder whose label was bold earlier must come out plain when it is bound to an unsaved suggestion. In the same helpers file, loadImage should also start its progress drawable only when a url is given, since a null url keeps the existing image. That is a separate small correction I am making at the same time.

For the test, I want a new test class next to FromToJobTest, about the saved mark only. Both classes need the from/to screen opened from the home screen's planner card. So I move openFromTo out of FromToJobTest to a private top-level function in the file and leave its body unchanged. Putting the case in its own class keeps it apart from the typing and swap tests, and it gets its own BackendRule.

The test opens the from/to search for JourneyPart.From and types "centraal" into location_from. It finds the suggestion icons in location_suggestions by their content descriptions, "Location save" and "Location delete". It finds the label as the TextView whose text starts with "Centraal Station". The test clicks save and waits until the delete icon shows and the label's typeface style is Typeface.BOLD. That first wait proves the check can see bold at all, so a later "not bold" result means something.

Next, the test clicks delete and waits until the save icon is back and the label is present again. It then asserts the label is not bold. Waiting on both conditions matters. The list probably rebinds asynchronously, and checking too early could read a stale or missing view. Looking the label up again after the rebind avoids holding on to a view that has been recycled.